When players are sorted by a projected stat, the order has to be reliable: the best projection first, with "best" meaning the lowest value for stats like ERA. Players with no projection for that stat, such as hitters when sorting by ERA, belong at the end in their existing order. Otherwise draft lists become misleading.

The ZeileProjections tests cover reading values such as STRIKEOUT, K and HR out of a player's projection array. Nothing yet pins down how players are ordered by one of those stats. Two things can go wrong. A lower-is-better stat like ERA can come out worst-first if it is compared the same way as HR. And a player with no value for the stat, a pitcher under HR or a hitter under ERA, can land at the front or scatter through the list if a missing value is read as zero. I want the sort to treat every player without the stat as equal to every other one, placed after all players who have it, and I want it stable so those players keep the order they came in.

The test builds two pitchers and two outfielders and starts from a mixed order. Sorting by ERA must give the 2.0 pitcher, then the 3.0 pitcher, then both hitters in their previous relative order. Sorting the result again by HR must put the 30-HR hitter before the 10-HR one, then the pitchers in the order the ERA sort left them. That checks the direction of each stat and the stability of the sort in one sequence.